The state SyncManager shares with the app's other processes should travel over the real messenger channel to peer processes, not the in-process Channel, which cannot reach them. A peer must still not re-apply a call whose version it already has. Callers also need a way to ask whether any peer is linked.

Today the default branch of MessageProcessor's message handling invokes the bound method by name for every call it receives, with no regard to the version carried in the message data under TIME. The old Channel skipped a peer that was already in a given state. Now that Channel keeps only a checksum and Config owns a MessageProcessor as the connection, that behaviour has to live here. Otherwise a repeated publish would re-run the peer's handler for nothing. I record the call's TIME in the existing versions map under the method name, and invoke only when the previous value differs. A single put gives both the check and the update. Message type 4 already clears versions, so after a forget the next call runs again. Because the map is keyed by name, a version seen through a state message probably also suppresses a call with that same version, which I should still check. I also add isActive(), true when the peers list is non-empty, so callers can tell whether sending reaches anyone.

The class comment has to mention the skip. ProcessesTest should send the same NOTIFICATION "put" with version 1 twice and expect one invocation, while version 2 still gets through. An end-to-end test should check that SyncManager's publish after a reload reaches a peer added to the SDK's connection. SyncManagerTest's old Channel peer test goes away.